The seconds countdown timer names things misleadingly. The method that publishes seconds takes milliseconds left but calls them "elapsed". The computed value is whole seconds elapsed but is named as if it were milliseconds. The listener parameter misspells "elapsed". Readers need a comment to undo the confusion. The names should say what the values are, and behaviour and log output should stay exactly as they are.

Right now `publishSeconds` takes a parameter called `msEllapsed`, but it is rounded into `secondsLeft`, so it is really milliseconds remaining. The local `msecondsEllapsed` is computed as `startOffset + (totalSeconds - secondsLeft)`. That is whole seconds elapsed, not milliseconds, and a comment ("Despite the name…") exists only to warn about this. The value then goes to the log line and to `listener.onSecondsChanged`, whose parameter is spelled `secondsEllapsed`. The confusion is purely in naming. The arithmetic, the rounding with `Math.round(... / 1000f)`, and the `lastPublished` check that drops repeat ticks within one second are all correct.

I'll rename the parameter to `msLeft` and the local to `secondsElapsed`, and fix the interface parameter to `secondsElapsed`. I'll also rewrite the comment so it just states the meaning and keeps the offset 10, duration 30, 5 left → 35 example. I considered adding a comment without renaming, but the names are the actual bug. The log message text stays identical, so anything parsing logs is unaffected. Renaming an interface parameter doesn't break implementers in Java. The callers of `publishSeconds` (probably `onTick`/`onFinish`) pass positional arguments and need no change, though I'll glance at them. An existing test pinning the elapsed/left pair for a given offset and duration should pass unchanged.